The fund search list item reports its view type as a raw integer instead of the layout resource it stands for. When resource IDs are regenerated, that number can point at the wrong layout or at nothing, so the search results fail to render. The item should always resolve to the fund group search item layout.

Right now FundSearchItem.getViewType() returns the literal 2131493043. The adapter probably uses that value as a layout ID when it inflates the row. Generated R values are not stable: adding, removing or renaming any layout can shift them. Once that happens the hardcoded number points at a different layout or at none, and the list crashes or shows the wrong view. The literal is also unreadable, since nothing in it says which layout it means.

The fix is to return R.layout.adapter_fund_group_search_item and import com.talroren.lbf.R. That way the compiler keeps the value in sync. I'll check that this layout really is the one the number meant, and that its binding matches what FundSearchItem exposes. Other ViewTypeItem implementations probably hardcode IDs the same way, so they need a look too. A useful test inflates the view type through the adapter and checks that the expected binding comes out.